The research head screen can crash while binding designer avatars when the server sends more designers than there are avatar slots. Extra designers should simply be skipped. Tearing down the view should also release everything the recycler holds, so nothing outlives the view.

Right now `rank_designer_info?.forEachIndexed` indexes straight into `listHead2[index]`. The comment says there are three avatar views. If the list from the server is longer than `listHead2`, that index throws and the fragment crashes. Capping by slot count is the right behaviour: each designer fills the view at the same index, and anything beyond the last slot has nowhere to go. I'll use `getOrNull(index)` and return from that iteration of `forEachIndexed` when it is null. That keeps the loop shape and quietly drops the extras. Using `take(listHead2.size)` would also work, but the null check stays correct even if the number of views changes.

In `onDestroyView`, the scroll listener and adapter are already detached before `super`. The layout manager stays attached to `frame1Recycler`, though. I'll null it out as well and update the comment to match.

A test should bind more designers than there are avatar views and check that there is no crash and only the available views get loaded. It should also check that destroying the view leaves the recycler with no layout manager.